When a checklist's STIG list is replaced, the STIGs from the earlier list still send their changes to the checklist. Setting the same list twice makes each STIG notify it twice. After a replacement, the checklist should hear only from the STIGs it now holds, once per change.

Both setChecklistSTIGList and setSTIGs keep the caller's list and call update(). As the existing comments describe, update() probably registers the checklist as a change listener on every STIG in the list. The old STIGs are never unregistered. So they keep calling back into a checklist that no longer contains them, and passing the same list again adds a second registration. I want each setter to go through the current ChecklistSTIGList and call removeChangeListener(this) on every STIG before it swaps in the new list. I put this in the setters rather than in update(), because only the setters know which list is being dropped. Making update() skip STIGs that are already registered would fix the double case but still leave the stale STIGs attached.

One edge case needs a look. Once a null list has been stored, the next call to either setter throws at the removal. I also need to confirm that ChecklistSTIGList starts out non-null, and that removeChangeListener does nothing for a listener it does not hold. A test should set list A, then list B, change a STIG from A, and check that the checklist is not notified. It should also set the same list twice and check that one STIG change gives exactly one notification.